Every receiver that registers itself on the application context repeats the same Android 13 (Tiramisu) version check to pass RECEIVER_NOT_EXPORTED. The copies could drift apart, and any future adjustment would mean editing each one. One shared place should decide how app-internal receivers are registered, so they all stay consistent.

Right now BaseBroadcastReceiver branches on Build.VERSION.SDK_INT. At TIRAMISU or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The same block appears in OnDistributeMemberToSalesBroadcastListener, AudioFingerActionBroadcastReceiver, ICalendarNewTimestampBroadcastReceiver, XfTtsBroadcastReceiverListener, ViewFreshBroadcastReceiver, OnDistributeMemberToCoachBroadcastListener, FollowRecordChangeBroadcastReceiver and the Java BaseRelativeLayout. I'm moving that check into a static registerReceiver(context, receiver, filter) on a utility class. It has to be callable from Java as well as Kotlin.

I could have put the helper in BaseBroadcastReceiver and made the other receivers extend it. But BaseRelativeLayout uses an anonymous receiver and the rest extend BroadcastReceiver directly, so a standalone utility touches less. Each call site keeps its own context: IApplication.getContext() in the receivers, context.getApplicationContext() in BaseRelativeLayout. hasRegistered handling doesn't change. The android.os.Build imports become unused and go. A test should check both branches: exported-flag use on API 33+ and the plain overload below it.